The message list screen has several bugs. Tapping one notice message type opens its detail screen twice. Loading a further page crashes when the server returns no data, so the user never sees the "no more messages" handling. The first-page load crashes when the response bean is null or its totalPage is not a number. When a request fails, the pull-to-refresh spinner is never dismissed. The screen should open each detail once and handle empty or malformed responses gracefully. The refresh indicator should always finish, so the list stays usable on flaky networks.

In the item click handler, one message type builds its intent from the split messageContent and calls startActivity itself. Then it falls through to the shared block below, which launches the activity again. The detail screen ends up on the stack twice. The fix is to drop the local startActivity and rely on the shared launch. I keep setRead(split[2]) in that branch. It only marks the item read and is not a second launch.

In the load-more callback, currentIndex is incremented and messageBean is parsed. Then messageBean.data is iterated straight away, before the null/empty check. A null bean or a null data list throws, so the "no more" postDelayed path only runs for an empty non-null list. I move the loop into the else branch, where the data is known to be non-empty. I could add a separate null guard in front of the loop, but that would repeat the existing condition. Putting the loop in the else branch keeps one check. currentIndex still increments before the check, and I leave that as it is.

In initData, Integer.parseInt(messageBean.totalPage) runs before the null check. It throws on a null bean, and it throws NumberFormatException for a null or non-numeric totalPage. I guard it with a non-null check and catch NumberFormatException. On failure MORE_DATA_MAX_COUNT keeps its previous value, which seems a better fallback than inventing a page count. The empty branch then runs as intended and clears the list.

listView.onRefreshComplete() is currently called only inside the success block, so a failed request leaves the spinner running. I move it out of that block so it runs after every response, successful or not. Whether the error path also reports anything to the user still needs a look. Tests should pin down several things. That message type launches exactly one activity. A load-more response with null data reaches the "no more" handling without throwing. initData with a null bean or an unparseable totalPage clears the list without crashing. onRefreshComplete is invoked on a failed call.